ScrollVisibilityRunnable needs to swap the second and third option rows on the new-user purchase screen when its scroll view can scroll no further. It cannot reach that scroll view or those rows today, because the activity keeps them private, so the swap cannot happen.

In IapNewUserEActivity, scrollerView is a private property delegated to viewById(R.id.scrollViewPanel). sectionView2 and sectionView3 are the option rows, and they are probably private view properties of the same kind. ScrollVisibilityRunnable is Java, and it casts its extra to the concrete activity. Elsewhere that pattern already uses Kotlin accessors, for example getPagerList() and setCurrentStep(2). Here, though, there is nothing public for the runnable to call.

I could drop private on the delegated properties, but that would widen the activity's own API and add Java-side accessors. Instead I will add three public @JvmField Lazy values that wrap scrollerView, sectionView2 and sectionView3. Java then reads a plain field and calls getValue().

Because Lazy caches its first result, reading one of these before the layout is inflated could keep a null for good. The runnable should therefore only touch them once the view exists, and it must null-check every value.

The branch in ScrollVisibilityRunnable that handles this activity still needs wiring to these fields. A test should check that the two rows swap once scrolling can go no further, and that null views cause no crash.